The currency and exchange-rate lookups in OrderBillAmountReCalHelper wrap each BusinessDataServiceHelper.loadSingle result in a redundant cast to DynamicObject. That adds clutter and compiler warnings. The code should read cleanly while returning the same objects and the same nulls as today.

Both lookups call loadSingle with an id and an entity name, one with CURRENCY_DT and one with EXRATETABLE_DT. Each wraps the call in an explicit (DynamicObject) cast. The methods already return DynamicObject, so the cast is probably redundant: the loadSingle overload used here likely yields a DynamicObject directly, or infers it generically. The same kind of cleanup is happening elsewhere, dropping casts on fromJsonString, getDataEntityType and map gets. That suggests the project builds against typed signatures now, though I should confirm the loadSingle overload's return type before relying on that.

Behaviour must not change. The null and zero checks on currencyId stay as they are, as do the null checks on map and on map.get(EXRATETABLE), and both methods still fall through to return null. There is no new logic to test. A compile check plus the existing callers' behaviour is enough, along with confirming that the warnings go away.